Tapping the search button on the movies screen sometimes does nothing, even though the screen sits inside the host fragment that should handle it. The search should reliably reach that host whenever the screen was attached under one, so users can always open search.

In MoviesFragment the btnSearch click asks getParentFragment() at click time, then climbs one more level to find a HostFragment. If either level is missing, or the top one is not a HostFragment, the click is dropped. The parent is probably not always returned by that live lookup when the click comes in, so the host is never found. BaseViewModelFragment's onAttach simply delegates to v(context), and it records nothing about the parent.

I'll have the base class record parentFragment in onAttach, into a public field K, and then call v(context) as before. MoviesFragment will read K instead of asking again. Because every attach overwrites the field, re-attaching under another parent updates it. The field name K is unclear but matches the short-name style already used here (S, v, E). The value is not cleared on detach, so it can outlive the attachment; that needs a look. Other callers of getParentFragment() may want the same treatment, and I still need to check them. A test should check that clicking btnSearch reaches the HostFragment two levels up, and that a null parent, a null grandparent or a non-HostFragment grandparent still does nothing.